When no routes are in view, Explore is meant to suggest the place nearest the middle of the view. For places only about a kilometre apart it cannot tell which is nearer: the measured arc to the middle is unreliable at these short distances, so it can suggest the farther place. Small arcs need to be measured accurately so the truly nearer place wins.

The cause is `unit`. It builds each point's unit vector in `Float`, and `arcDegrees` takes `acos` of the dot product of two such vectors. For a small angle the dot product is 1 minus about half the angle squared in radians. At a few thousandths of a degree that gap is smaller than float precision near 1, so the dot product probably rounds to 1, or to one of a few coarse steps, and both candidates come out at the same arc. `minByOrNull` then keeps whichever comes first in the list, which can be the farther place. The existing clamp to ±1 only stops NaN; it does no good once the precision is already gone.

I'll have `unit` return a `DoubleArray` and drop the `.toDouble()` in `arcDegrees`. Converting to double only inside `arcDegrees` would not help, because the rounding happens when the vector is built. The change affects callers. `GlobeFrame.screenOf` passes the vector to `Matrix.multiplyMV`, which needs a `FloatArray`, so it converts there, and float is fine for screen positions. Any other caller of `unit` still needs a look. The test puts two points 0.0045° and 0.0135° north of a middle point, with the farther one listed first. It checks that the nearer is chosen and that its arc is 0.0045 within 1e-6.